The video player state callback in the video play activity switches on bare integers: 0, 2, 3, 5, 6 and 7 for player states, and 1 for fullscreen. Nobody can tell which state shows the fullscreen ad or toggles the floating window without looking up the player library. The handler should read in terms of the player's named states and screen modes, with behaviour unchanged.

Right now `onEvent(int state, int screen)` branches on literal numbers. For 2 and 3, it calls `showAdOnFullscreen()` when `videoPlayer.getScreen() == 1`. State 3 also makes the float window visible. State 5 hides it, and 0, 6 and 7 show it again. The logic is fine, but the numbers hide the intent. I'll switch each literal to the matching `Jzvd` constant: `STATE_PREPARING_CHANGE_URL`, `STATE_PREPARING_PLAYING`, `STATE_PLAYING`, `STATE_NORMAL`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE` and `SCREEN_FULLSCREEN`. Java case labels need compile-time constants, so I should check that these are static finals in the Jzvd version we use.

The main risk is a wrong mapping. If a name's value differs from the literal it replaces, behaviour changes without any warning. I'll check every constant's value against the old number before swapping. The same cleanup of magic numbers into framework constants (Toast lengths, intent flags, layout params) is happening across other files. A test should confirm that the ad shows only in fullscreen for the two preparing states, and that float visibility is the same as before for each state.